The settings screens hard-code event codes like 2 and 5 and endpoint path strings inline, so the meaning of each event and URL is unclear and easy to get wrong. Give these values single shared, named definitions, with the app's behaviour unchanged.

Right now `SettingActivity` posts `new MessageEvent<>(2)` when the user confirms logout, and the comment can only say "event 2". `clearAccount` builds its URL from the literal "biz/user-cancel/detail" through `SettingsRequestApi.getUrl`. The same habit appears across the settings module. `ModifyPhoneActivity` posts 2 after a phone change, the password screens post 5, and feedback, report, phone-change and pay-password requests pass raw paths. Nothing ties these numbers to their listeners, so a typo or a changed code would fail silently.

I'll use named constants on `MessageEvent` for the events and on `SettingsRequestApi` for the paths, since the pay-password call already reads `URL_MODIFY_PWD_PAY` from there. The values must not change. `LOGIN_OUT` has to equal 2 and `CHANG_PASSWORD` has to equal 5, probably, or the existing subscribers stop firing. Also, `URL_ACCOUNT_SUBMIT` sounds like a submit endpoint, so I need to confirm it really holds the cancel-detail path. A test should pin each constant to its old literal, and the comments that say "event 2" should stay accurate.